When I open the product library from the product-entry screen and pick a product, nothing happens. The library sheet has nobody to hand its choice to, so the product never gets back to the guide editor's card. The same goes for the library's "create" button, which should let me enter a product by hand. Picking a library product should close the entry screen and add that product to the card I came from. For a create-instance request, it should go through that request's own form action. "Create" should switch to manual entry.

Today ProductAddActivity builds a ProductLibraryFragment, puts a ProductLibraryPickerArgs with the current productInput into its arguments, and shows it as an overlay. Nothing listens to it. The fragment exposes a Listener with onProductSelected and onCreateProductClick, but the activity doesn't implement it or set fragment.listener, so a pick or a tap on "create" goes nowhere. The activity's only result path is the existing one that returns "data1"/"data2". CreateGuideFragment takes that path to reopen EnterProductV2Activity. It also already reads a ProductFormAction.AddToCard from "RESULT_PRODUCT_OUTPUT", with the editor's item position (card index plus one) in "RESULT_POSITION".

So I'll make the activity the listener and set it right after putArguments. On a pick I build the result. For MediaInput.CreateInstance the input already knows how to turn a LibraryProductV2 into a form action via toFormAction. For any other input I wrap the product as AddToCard with a ProductV2Instance of the library id and name, leaving description, quantity and units null. Then I set RESULT_OK with those two keys and finish. I'm reusing the keys the editor already reads rather than the "data1" route, because that route reopens the entry form, which a library pick should skip. "Create" just posts LinkedActionState.ManualEntry to viewModel.messageEvent, which probably already routes to the hand-entry flow.

There's an edge case: the position may be 0 (the cover) or point past the draft's cards. The editor side is being changed to fall back to an existing products card, or to make one. A test should open the entry screen from a new draft, with and without a card. It should pick a library product and check that the activity finishes with RESULT_OK and an AddToCard carrying the product id. It should also check that the draft's card ends up holding that product instance.